LocationSettingsResult and its sibling parcel classes are written with helpers whose names say nothing, such as z0.ParcelWriter with a(), p() and b(), and w0.j_2 with r(). That makes field ids and types hard to check against their creators. We want these classes on the standard Play Services safe-parcel writer and Result interface, with readable method names. A test should prove that writing, reading back through CREATOR and writing again gives identical bytes.

Right now LocationSettingsResult extends z0.AbstractSafeParcelable and implements w0.j_2, and it exposes its status through an override named r(). writeToParcel calls ParcelWriter.a to open the header, p twice for the status (field 1) and the settings states (field 2), and b to close it. What those letters mean is unclear. The class comment says LocationSettingsResultCreator reads the same ids, but nothing checks that the writer and creator agree. I'm switching to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, and to com.google.android.gms.common.api.Result, whose accessor is getStatus(). Status is already imported from that package, so this fits. The mapping is beginObjectHeader, writeParcelable and finishObjectHeader. Field ids 1 and 2, the flags and the null-not-allowed argument all stay the same. Only the names change, not the wire format.

The same swap has to happen in LocationSettingsRequest (typed list, booleans, nested ClientIdentity), ClientIdentity, LocationSettingsStates and the places classes, which used a separate app.safeparcel writer. LocationSettingsRequest also needs a getLocationRequests() accessor so a test can inspect its result. Any callers of r() probably need to move to getStatus(); that still needs a look. The test should write each object, rebuild it through CREATOR, write it again, and assert the bytes match. It should also check values such as status code 6 and specific states flags, so that a mismatched id fails visibly.